Searching for a deputy assessor while typing loses the last input. The search rejects a call that comes less than 500 ms after the previous search started, so a quick "李" then "王" searches only "李" and the results never match what was typed. The search should run once typing pauses, and only for the latest text. Also, the start-assess screen model reports it has finished loading as soon as the user and department requests are sent, not when they complete, so its lists can still be empty. Both problems make 开始评估 unreliable, so both need fixing and a test.

Right now `searchDeputy` launches a coroutine that returns early if `System.currentTimeMillis() - lastSearchTime < 500`, and `lastSearchTime` is set only when a search goes ahead. That is throttling on the first call, not debouncing. The first keystroke wins and later ones in the window are dropped, which is the opposite of what a search box needs. I want trailing debounce. I keep the pending search in a `Job`, cancel it on every call, and launch a new one that waits 500 ms before reading `searchDeputyQuery`. Only the last query survives a burst. Cancelling also drops an older search that is still waiting, which is what I want. The blank-query check still runs after the wait, so clearing the field still works.

In `init`, `isLoading = false` runs right after `getUser()` and `getDept()` are launched, and the existing comment says so. I'll make both return their `Job` and `joinAll` them before clearing the flag. Then `isLoading` going false means both lists have loaded or failed. Any other callers of these two functions probably just ignore the return value, but that still needs a look.

The test in `TaskJobTest` should pin the debounce down directly. It builds a `StartAssessViewModel`, waits for `!isLoading`, calls `searchDeputy` with "李" and then "王" back to back, and asserts the results are exactly `王评估`. `delay` now runs on the main dispatcher. Under Robolectric that clock probably only moves when the main looper is idled, so the wait loops for the search results call `ShadowLooper.idleMainLooper` with 100 ms steps. The existing UI path that types "王" into the dialog needs the same looper advance, or the search never fires.